The service proxy classes, including ApplManagerConvProxy and its sibling proxies, are full of casts that do nothing. Values are cast to the type they already have: arguments packed into the arrays sent to the pre, post and error customization hooks, the internal-type assignments in the input conversion blocks, a Boolean result that is then unboxed, and a flow-control return that is cast to the type it already returns. These casts add noise, set off redundant-cast warnings and hide the casts that really matter. The goal is to remove them with no change in behaviour, so the proxies are easier to read and review.

Today each proxy method converts its public inputs to internal "Ext" instances through reflection. When an input already implements InternalDatatype, it is assigned straight to the Ext variable, but with a cast to the declared type, as in adminDataExt = (AdminData)adminData or pageDataExt = (PaginationData)pageData. Later the same variables are put into Object arrays for callCustomization, again each with a cast: (AdminData)adminDataExt, (ResourceValueData)resourceValueExt, (ResourceInStockListData)retValue. None of these casts narrows anything. The source expression already has the target type. Even if it did not, putting a value into an Object[] would throw the static type away.

The cause is plain redundancy, repeated across many generated-looking methods. The same pattern appears in the related proxies: casts on the result of cloneToPublic(), a cast around an RMSessionData passed to fc.init, and in RefDataManagerProxy the repeated ((AdminData) adminData).getClass(). Since the habit runs through the whole proxy layer, I plan to handle each file the same way rather than fix one method.

The rule I follow is to drop a cast only when the operand's static type already matches the target. I keep every cast that does work. The downcasts to mellano.rm3g.internaldatatypes.AdminDataExt and ResourceValueDataExt stay, because fc.getResourceDetails needs the internal types and the variables are declared with the public interfaces. The (ResourceInStockListData) cast on the callCustomization result stays, because that method returns a general type. The (AdminData) cast on ctor.newInstance(args) stays for the same reason. In the phoneword proxy the clone goes from ((PhonewordListInfo)retValue).cloneToPublic() to retValue.cloneToPublic(), and I drop the outer casts on cloneToPublic() results. Those changes are only correct if retValue is declared as PhonewordListInfo and cloneToPublic() is declared to return the public type, so I need to check those declarations before relying on them. The one cast I remove on the flow-control call is on getResourceDetails, which has to return ResourceDetailsData already. In the boolean-returning path, ((Boolean) clientRet).booleanValue() becomes clientRet.booleanValue(), which works only if clientRet is declared Boolean. If any of these assumptions is wrong, the compiler will reject the change, which makes it a safe guard for this kind of edit.

I also keep the edge cases in mind. A cast on a null reference is a no-op, so paths where adminData or pageData is null still pass null through to the hooks and the flow control, as the nearby comments describe. Removing a cast never adds or removes a ClassCastException when the static types already agree, so error handling in the RMException, ACMException and RuntimeException branches is untouched. The hooks receive the same object references in the same order, so customization code that looks up arguments by position is unaffected. Where the upcast removal leaves parentheses such as (adminData) or (rmSessionData), they are harmless. Tidying them is optional.

Apart from ApplManagerConvProxy, the same cleanup applies to the bulk-activity, ref-data, package, order, phoneword and group-resources proxies. Each of those edits follows the same rule, and I check any remaining proxies for the same pattern.

For testing, I need no new behaviour tests, since nothing observable should change. The checks are a clean compile and the existing proxy tests passing unchanged. A useful extra check is that the hooks still receive the same argument objects and that null inputs still reach them as null. Compiling with redundant-cast warnings enabled should show those warnings gone for the edited lines, and no new unchecked or type errors.